When metadata display fails in SoarMetadataDisplay.show(), the error is rethrown as a bare RuntimeException. The caught failure should instead surface as the archive framework's own nested runtime exception type, so callers and error handling treat it consistently with other archive failures.

Right now show() wraps its work in a catch of Exception, logs "Exception in SoarMetadataDisplay.show()" with the cause, and then throws a plain RuntimeException wrapping it. A generic RuntimeException probably slips past any handling that keys on the archive framework's exception hierarchy, so a metadata rendering failure here looks different from other archive errors. I want to keep the log call and the wrapping of the original cause exactly as they are, and only change the thrown type to RuntimeArchiveNestedException from the absi common model exceptions package. That needs a new import and nothing else in this file.

I am assuming RuntimeArchiveNestedException has a constructor taking a Throwable and that it is unchecked. That still needs a look, because show() must keep compiling without a new throws clause. A test should force metadataView.write(), or an earlier step in the try block, to throw. It should then assert that show() throws RuntimeArchiveNestedException, that the cause is the original exception, and that the final "End of" log line is not reached.